Several screens no longer compile against the current data-binding classes. Code like the sync form fragment assigns binding variables (view model, click listener, form) with Kotlin property syntax that the bindings no longer resolve. The screens need to build again and bind the same values.

In SincroniaFormFragment, onLayoutInflated assigns a ShortPhoneMask to binding.viewModel and the fragment itself to binding.clickListener. fillSincroniaForm assigns the SincroniaForm to binding.form before it works out the servidor. Kotlin only allows property-style assignment on a Java class when a getter and setter pair exists. The binding classes probably declare setViewModel, setClickListener and setForm without matching getters, so that syntax does not resolve. The same pattern turns up elsewhere: isLoading has to become setLoading(!value), and some view references get new names. That points to the binding API itself having changed, not just this one file.

I call the setters directly instead of adding getters or wrappers. A direct call works whether or not a getter exists, and it keeps the values and the order of the bindings as they are. The id-zero servidor check and the observer logic after the form is set do not need to change. Other binding users still need a look for the same property syntax. A test should check that the form renders the given SincroniaForm, that the phone mask applies, and that clicks reach the fragment.